Two things go wrong with push notifications. A push that carries text along with an image address that cannot be used is dropped without a trace, so the user never sees a message they should have received. It should still show its text as a plain notification, while a push with no text at all keeps showing nothing. Also, the app's check for whether it is in the foreground should answer yes only while its process really is in the foreground, not merely because the process is still around.

Today the service treats a bad image address the same as a missing message. The current test delivers a message with no text, then one with text "Bad picture" and the image address "not an address", and expects zero notifications after both. So the image step probably throws or returns early and takes the whole notification with it. That is the wrong trade-off. The image only decorates the message, so failing to get it should not cost the user the text. My plan is to keep the rule that no text means no notification, and let any image failure fall back to a plain text notification. I want the fallback around the image handling only, not a broad catch, so that other real failures still show up.

I am splitting the test so the order matters. Right after the text-less message, the manager must hold no notifications. After the bad-image message, the notification with id 100 must carry "Bad picture" as its EXTRA_TEXT. The id 100 is what the test reads, so the plain path has to post under the same id as the image path.

For the foreground check, NotificationHelper.isAppInForeground probably finds the app's own entry among the running processes and stops there. It never looks at that entry's importance, so a cached process still counts as foreground. That can change how a push is handled while the user is actually away from the app. The check should require the entry whose name matches the package and whose importance is IMPORTANCE_FOREGROUND. A null process list should count as not foreground. The test gives the shadowed ActivityManager a single process record named after the package. With importance set to foreground the check must return true, and after changing the same record to cached it must return false.